The views in the app (the friends section on the details screen, the empty-state views, the show-all rows and the game login screen) look up their layouts, view IDs, strings and drawables through a hand-kept `AppResources` holder instead of the `R` class that the build generates. This second indirection can drift out of step with the real resources, and it makes the code harder to follow. Every one of these lookups should go straight to the generated resource references, and each screen should behave exactly as it does today.

Right now `FriendsSection` inflates `details_friends` and `friend_avatar` and finds `friends_avatars`, `friend_avatar` and `title` through `AppResources.LayoutIds` and `AppResources.IdRes`. `EmptyView`, `EmptyMessageAdapter`, `ShowAllLayout` and `GameLoginFragment` do the same, and `ShowAllLayout` goes as far as importing the nested `DrawableIds`, `IdRes`, `LayoutIds` and `StringRes` classes directly. The resource names in `AppResources` already match the generated `R.layout`, `R.id`, `R.string` and `R.drawable` names, so I can swap each lookup one-for-one: import `com.selbero.azimov.R` and point every reference at the matching `R` field. Nothing in the control flow changes. In `FriendsSection` the avatar layout is still cleared on each load, at most three avatars are still added, and the title still comes from the plural lookup.

I'll leave `ResourceUtils.getIdentifier("plurals", "friends_title")` alone. It resolves by name at runtime, not through `AppResources`, and changing it isn't needed for this cleanup. Other files that aren't part of this set may still reference `AppResources`, so I'll search the whole project before I decide whether the holder can be deleted. Until then it stays. The risk is a name in `AppResources` that points at a differently named resource. Compiling against `R` catches any name that doesn't exist, but it won't catch an alias that maps one name to another resource. So I need to check each `AppResources` entry I replace against its `R` counterpart.

There's no new logic here, so a test only needs to pin down that nothing changed. The friends section, the empty views (with and without the login button) and the show-all toggle should all inflate without a missing-resource error. The show-all label and arrow should still switch between the show_all/downarrow and show_less/uparrow resources.